The RTC/RTM wrapper API uses numbered method names such as configEngine2, joinChannel2, leaveChannel2 and joinChannel3, plus timer fields called rtcTimer and rtmTimer that really drive channel-login retries. These names hide what each call does. Callers and tests need clear, descriptive names with unchanged behaviour.

The live room activity calls appComponent.configEngine2 before joining when the user can manage, then joinChannel2 with the RTC channel name, uid and token. stopTimerAndLeave calls leaveChannel2. The suffixes say nothing about what makes each method different. In the RtcManager, rtcTimer and rtmTimer are the retry loops for the main-channel and sub-channel RTM logins, which retry every 2 seconds, so the names are misleading too. I'm renaming, not rebehaving. configEngine2 becomes configEngine. joinChannel2 becomes joinRtcChannel, which separates it from the RTM channel logins. leaveChannel2 becomes leaveChannel. The wrapper's map-based joinChannel3 becomes joinChannel. The timers become channelLoginTimer/Task and subChannelLoginTimer/Task.

The appComponent definitions probably have to be renamed in the same step, and I still need to check for other callers. RtcWorkerTest has to switch to joinRtcChannel and leaveChannel. It should still pin that onJoinChannelSuccess fires for the channel and that the channel clears after leaving. The ordering comment in the activity, configure before join, stays true. The cancel-before-reschedule logic for each timer must keep its own timer so the two logins still don't cancel each other.